The request and DTO model classes mark their JSON field names with an annotation imported from an unclear package, bc.c_2, instead of Gson's standard field-naming annotation. Gson may not honor these names, so serialized keys could drift. Fields should map explicitly to their existing names through Gson.

UpdateBillingPreferenceRequest tags accountNumber, billingSystem, paperlessBilling and serviceEmail with @c_2 from bc.c_2. It is unclear what that annotation is. If Gson ignores it, correct output rests on the Java field names happening to match the wire names, and that breaks silently if fields are ever renamed or shrunk by a build step. I am switching to Gson's own SerializedName. Keeping the custom annotation and teaching Gson about it through a naming strategy would be another route, but it is more indirection for no gain. Every key string stays identical, so the JSON contract does not change. The paperlessBilling default of false and the null serviceEmail stay as they are.

The same swap applies across the sibling request and DTO classes, such as UpdatePostPaidNotificationPreferenceRequest, UpdateAccountEmailRequest, PaperlessBillingInfoDto, BillDetailsDto and AccountInfoDto. Once none of them import bc.c_2, I still need to check whether anything else uses it. The Gson dependency must be present in the build. A test should serialize an UpdateBillingPreferenceRequest and assert the exact key names. It should also check the defaults: paperlessBilling false, and serviceEmail absent or null per Gson's null handling.